GsonFunction and related JSON code refer to Gson only through short, opaque names like e_2 and o, so readers cannot tell a JSON element from a Gson instance. They should use the real Gson types, so the code is readable and can be checked against Gson's documentation, with unchanged behaviour.

Today GsonFunction implements Function<Response, o>. It keeps an e_2 instance and calls gson.a(response.body().string(), o.class) to turn the body into a tree. From how these types are used elsewhere, e_2 is Gson and o is JsonElement: a with a string and a class is fromJson, r is JsonObject, t is JsonPrimitive, l_2 is JsonArray. I am switching to the com.google.gson names, so the class becomes Function<Response, JsonElement> and calls gson.fromJson(..., JsonElement.class). Putting a wrapper or type alias in front of the old names would still keep the unclear types in public signatures, so I'm not doing that.

Since the public field and constructor types change, every caller must change with them. AppUtils.composeWith builds a GsonFunction, so it has to take a Gson. The other places that use these types move to Gson at the same time. A test should parse a sample body and check that the same JsonElement tree comes back. Error handling should also stay the same: IOException from reading the body still propagates, and malformed JSON still throws.